Activities, adapters and upload helpers across the app hop back to the UI thread through the project's own `mainthread.RxSchedulers` wrapper. We want them all to use RxAndroid's standard main-thread scheduler instead, so UI delivery relies on one well-known library scheduler rather than a local helper.

In RandomImageActivity, the image download chain ends with `observeOn(RxSchedulers.mainThread())` before `mImage::setImageUri` runs. The same call appears throughout the app: RxBus subscriptions in SafeActivity, WalletDetailsActivity, GuaranteePriceActivity and CollectionActivity, follow-update listeners in several adapters, BaseWebViewActivity's upload result, and PhotoUploadCallback. Each of these touches views, calls `finish()` or notifies a RecyclerView, so main-thread delivery must be kept. The fix is to swap each call for `AndroidSchedulers.mainThread()` from the rxjava3 android package and change the import.

I will replace the call one for one and not wrap it in a new helper. That leaves each chain's upstream schedulers, such as `IoScheduler.io()` and `subscribeOn`, as they are. Other files still need the same edit. After that I should check whether anything still imports `mainthread.RxSchedulers`, and confirm the RxAndroid dependency is declared. A test should check that subscribers still receive their events on the Android main looper.